The hockey power play view still refers to the timer's child views by names the timer binding no longer has. It needs to use the current names so it builds again and keeps its behaviour: one button hidden, one clickable, the power-play label shown, and the countdown text updated.

Right now the init block hides `countdownBtn` and sets a click listener on `countdownButton` that calls `listener?.onTimerTick` with the current `countdownSeconds`. It puts the power-play string into `label`, and `setSeconds` writes `formatSeconds()` into `timerText`. Elsewhere in the project, bindings like `ScoreSegmentView` and `ChangeScoreView` are moving to different view names, and the timer binding has probably moved the same way. I'm following the new names rather than restoring the old ones, because the other views already depend on them.

The risk is getting the mapping wrong. The new names are generic: `firstImageView`, `secondImageView`, `firstTextView`, `secondTextView`. If I swap them, the clickable image gets hidden, or the countdown overwrites the label. From the existing roles I map them this way: `firstImageView` is the hidden copy, `secondImageView` takes the clicks, `firstTextView` is the label, and `secondTextView` shows the time. Any other `binding.timer` uses in this file, outside the spots I'm editing, still need a look.

A test should check that after construction:
- the first image is not visible,
- the first text shows the power-play label,
- the second text shows "2:00",
- a click on the second image reports the current seconds without changing them.